The long-press menu in the message list uses small task classes for each action, but their names don't match what they do, and several point the wrong way. The lock item runs a class named like a remove task. Resend runs one named like a copy task. Edit runs one named like a read task. Star runs a generic "action" task. Copy text and speak use near-identical generic names. Every action should be named after what it does, so a reader can match a menu item to its handler. What each menu item actually does must not change.

Today the menu builder in MessageListFragment assigns each ActionItem a Runnable from a family of tiny classes: FragmentMessageTask for delete, ContextMessageAction for copy text, MessageActionTask for star/unstar, MessageRemoveTask for lock/unlock, MessageCopyTask for resend, MessageReadTask for edit, and ContextMessageTask for speak. Their run methods call the matching fragment handler. MessageActionTask calls onStarMessage, MessageRemoveTask calls onLockMessage, MessageCopyTask calls onResendMessage and MessageReadTask calls onEditMessage. The behaviour is correct. The names are the problem, and some of the Javadoc has to apologise for them ("nothing is removed here", "nothing is copied here", "the read state is not touched here").

I want to rename each class after its action: DeleteMessageTask, CopyTextTask, StarMessageTask, LockMessageTask, ResendMessageTask, EditMessageTask and SpeakMessageTask. Then I point the menu code at the new names. I could instead collapse them into one task with a switch on an action kind, or use inline anonymous Runnables. The class comments on the copy and speak tasks say they keep only the context and message so that no fragment instance is held. Keeping separate small classes preserves that split between fragment-holding and context-only tasks. So a rename is the least risky option.

The main hazard is that some file slots get reused across the rename. The class that currently stars messages sits where the edit one will go, and so on. That makes it easy to end up wiring an item to the wrong handler. I need to check each pairing carefully:
- delete keeps whatever FragmentMessageTask did;
- star/unstar still calls onStarMessage;
- lock/unlock still calls onLockMessage;
- resend still calls onResendMessage;
- edit still calls onEditMessage;
- copy text and speak still take the context rather than the fragment.

The Javadoc should lose its disclaimers and simply state which handler is called. I still need to look for any other references to the old class names elsewhere in the package. Those should move too, or the build will break.

A test should build the menu for a message that qualifies for each action and run each ActionItem's action against a fake fragment. It should assert that the expected handler fires with that same message. This matters most for star, lock, resend and edit, where a mix-up would be silent. The conditions around the items, like the star title chosen from message.flags & 1 and the lock icon chosen from message.locked, are untouched by this and should still produce the same titles and icons.